The diamonds donation service's `donate` call (service method "4529") is declared to return a generic request result. The server actually answers with the donation screen's data. Callers need that typed result so they can refresh the donation view after donating without casting or a second load.

Today `DiamondsDonationAsyncService` declares `load()` as returning `DiamondsDonateEntity`. `donate(nationalTeamId, amount)` is declared as returning `RequestResultEntity`. The server probably replies to 4529 with the same donation payload that `load` gets, so the generic type throws away information callers need. I'll change `donate`'s return type to `DiamondsDonateEntity`, matching `load`. That lets the screen rebind straight from the response. Once nothing else in the file uses `RequestResultEntity`, its import goes too. The same tightening is happening across other async services, such as campaign, disband, templates and treasury, so this follows that pattern.

Callers of `donate` still need a look. Anything that casts the result, or assigns it to a `RequestResultEntity` variable, may need adjusting, depending on how `DiamondsDonateEntity` relates to that type. A test should check that calling `donate` hands back a `DiamondsDonateEntity` filled from the server response, and that the parameters `nationalTeamId` and `amount` are still sent under those names.